In the wallpaper preview activity, the constant that holds the number of background images is misnamed. It is called a total, but it holds the last valid index (the list size minus one), and a comment has to warn readers that it is not the count. Anyone who reads it as a count could write an off-by-one check or wrap-around and end up indexing past the end of the list. The name should say what the value means, so the previous/next wrap-around and the position comments read correctly without a warning comment.

Right now the static initializer fills `backgrounds` and then sets `TOTAL_IMAGES = backgrounds.size() - 1`. That makes it the highest valid index, not the number of entries, and the comment beside it admits this ("This is the last valid index, not the count"). Every use treats it as an index. `gotoPreviousImage` wraps a negative position to it. The next-image method resets to 0 when `currentPosition` equals it. The Javadoc on `changePreviewImage` and on `currentPosition` gives 0..TOTAL_IMAGES as the valid range. So the behaviour is correct and only the name is wrong. A name that contradicts its value invites someone to write `< TOTAL_IMAGES` or `TOTAL_IMAGES - 1` later.

One option is to keep the name and make the value the real count, `backgrounds.size()`. That would mean changing every comparison and the wrap target to subtract one. It touches logic that works now and risks exactly the off-by-one error I am trying to avoid. Renaming the constant to `LAST_POSITION` keeps every expression as it is. It also fits the existing vocabulary of `currentPosition` and `nextPosition`, so the comparisons read naturally as position against position.

The rename has to reach every reference: the declaration, the assignment in the static block, the wrap in `gotoPreviousImage`, the equality check in the next-image method, and the Javadoc ranges on `currentPosition` and `changePreviewImage`. The comment in `gotoPreviousImage` that says -1 wraps to the constant also needs the new name. The comment at the assignment should drop its "not the count" disclaimer, since the name now says that. It should keep the note that 31 entries give 30 and that the line must stay after all the adds. The constant is private, so no other class can refer to it.

No behaviour changes, so the checks are the existing ones. Pressing previous at position 0 should land on the last image. Pressing next on the last image should return to 0. If there are tests of the wrap-around, they should still pass unchanged and the project should compile.